The image loader expects this thread holder to provide a background pool, a pool for fetch jobs, a pool for network calls and an Rx scheduler for background work, but it offers only the general pool and the network scheduler, so that code cannot build. The loader should run on the app's existing shared pools.

Today this class exposes two things. One is `executor`, which is `SSThreadPoolProvider.COMMON_EXECUTOR`. The other is `SCHEDULER`, built with `Schedulers.from` over `API_EXECUTOR`. The image downloader already subscribes on `NetworkThreads.backgroundScheduler`, and the loader probably looks up separate pools for background work, fetch jobs and dispatching network calls. None of those names exist here. I could give the loader its own executors, but that would add more threads next to the provider's pools. Instead I'll point each name at an existing provider executor: `BACKGROUND_EXECUTOR` for background work, `IMMEDIATE_EXECUTOR` for fetching, and `API_EXECUTOR` for the dispatcher. That means the dispatcher shares a pool with `SCHEDULER`, which is intended.

`backgroundScheduler` wraps `BACKGROUND_EXECUTOR` once, as a static final, so every caller uses one Scheduler instance. At the same time I'm rewriting the downloader onto the plain Rx API. It will use `Observable.create`, then `subscribeOn` the background scheduler and `observeOn` the Android main thread. A test should check two things. The download body must run on a background-pool thread, and onSuccess and onFailure must arrive on the main thread. It should also check that the new fields are the same instances as the provider's executors.